PreferenceHelper is hard to read and awkward to use because its parameter names say nothing about what they hold. The boolean setter takes b, the int setter takes i, and the string getter's fallback is called s. The string setter is named putString2 and takes two parameters, s and s2. Callers have to read the method body to learn which argument is the key and which is the value. The string setter should match the naming of the other put methods, and each parameter name should say what it holds. Stored data and behaviour must not change.

Every accessor in PreferenceHelper follows the same pattern. The put methods get the writable database from the helper and build a ContentValues with cl_name set to the key and cl_value set to the value. They then call insertWithOnConflict with CONFLICT_REPLACE against the per-type table (tbl_data_boolean, tbl_data_int, tbl_data_string). getString runs a query on tbl_data_string while holding a lock on openHelper. It returns the passed-in fallback unless a row is found. The logic is fine; the problem is naming. Parameters called b, i, s and s2 hide their roles, and putString2 sits awkwardly next to putBoolean and putInt.

I will rename only. The boolean and int parameters become value. The getString fallback becomes defaultValue, and the comment about missing keys changes to match. putString2 becomes putString(String key, String value). I considered keeping putString2 as a deprecated alias, but that keeps two names for one thing. The class is internal, so renaming the callers directly is cleaner. The method bodies stay the same: same tables, same column names, same conflict strategy, and the boolean is still stored as 1 or 0. No overload problem comes up as far as I can tell. I should still check that no putString(String, String) already exists in the class.

The callers of putString2 all need updating. These include the encoder selection in p_2, both saves of list_key_app_1 in SmartApplication, and the three music_app_* writes in MusicAppActivity. Other call sites probably exist, so I'll search the whole project for putString2 and let the compiler catch any I miss. A test should write a string with putString, overwrite it, and read it back with getString. It should also check that getString returns defaultValue for a missing key.